Logging is spread across several helpers (Logger, development, AppUtil.log), so splash and ad start-up messages end up in different places. All of it, including the hot-start splash screen's messages, should go through one logger. The splash teardown must still clear every pending UI callback.

FrontActivity logs "热开屏---------" through Logger.log when initView runs. Its teardown path cancels the progress animator and calls removeCallbacksAndMessages(null) on a handler property, then dismisses DialogHolder's dialog if it is showing. The ad helpers are moving to AppLogger2.log at the same time, so this activity should move too. Otherwise the hot-start message lands apart from the "AdHelperTag" lines that come from the same start-up.

The handler is now reached through uiHandler() instead of a field. I still need to check where that accessor comes from for this activity, probably AdBaseActivity. The point that matters is that it returns the same main-looper Handler that posted the splash and progress callbacks. If it hands back a different instance, clearing it does nothing and queued callbacks could fire after the screen is gone. The splashAdShown guard in initView stays as it is. A test should start FrontActivity, post work through uiHandler(), run teardown, and assert that nothing runs afterward and that any showing dialog is dismissed.